The binding classes implement the click-callback listener under a method name that differs from one binding to the next (handleClick in some, handleCallback in others). They also reach the view-mapping helper through a name that does not match. Clicks should dispatch under one consistent name so every binding actually handles them.

WithdrawLoadingBinding implements ClickCallbackListener, and today its override is named handleClick(int). Some sibling bindings use handleCallback instead. The interface method these bindings are meant to satisfy is probably onClick(int), so handleClick and handleCallback drift from it. The constructor also calls ViewDataBinding.p(root, 6, null, viewIndexMap) to collect the views. That static helper looks like it is expected through w_2 from androidx.databinding, but that name is unclear and its declaration still needs a look.

I will rename the override to onClick. The body stays the same: a null loadingModel or a null onAction still makes the click a no-op, and handlerIndex is still ignored. I will also route the view-mapping call through w_2.p with the same arguments and import it. The same edit has to go into every binding that implements the listener, so all of them compile against one signature. A test should check that calling onClick with a model and an action set runs the action, and that a null model does nothing.